In CCTransicionTuberia, setting a predefined transition type after a custom one has been set still reads back the old custom text. Reading the type before any has been set can fail instead of returning null. Both the setter and the getter should report the current value correctly.

Today the setter for the pipe transition type starts by looking up the ElementoTipoTransicionTuberia through getTipoElementoRef. A name in TransicionTuberiaNames becomes the enum value through fromString. Any other string is stored as user-defined text. That known-name branch never resets TipoDefUsuario. The getter prefers isValidTipoDefUsuario over the enum, so a stale custom string masks a later predefined value. My fix is to clear TipoDefUsuario to null at the top of the setter, before either branch runs. The custom branch then sets it again when it needs to. I prefer that to clearing only in the known-name branch, because it keeps both paths symmetric. The same reset is going into the sibling classes for ventilador, valvula, regulador and torre.

The getter has a second problem. If getTipoTransicionTuberia is null, the enum's toString path probably throws. I add an early return of null when the enum is unset. That check comes before the TipoDefUsuario check, which is fine because the custom path always sets the enum too.

Tests should cover three cases:
- Setting a custom name and then a predefined name returns the predefined name.
- Setting a custom name returns that text.
- A fresh type returns null.